The default for unrecognised tool choices throws a bare InvalidDataException through a four-argument constructor (message, null, 2, null). Callers expect the SDK's own OpenAIInvalidDataException, which they can catch alongside the SDK's other errors. Unknown choices should still fail by default with the same "Unknown ToolChoice: " message.

In ToolChoiceVisitor, the default unknownChoice builds its message with JsonUtils.concat("Unknown ToolChoice: ", jsonValue). It then throws InvalidDataException through an unclear four-argument form whose trailing arguments are null, 2 and null. Nothing imports that type here, and it is not the exception the rest of the SDK raises for bad data. The fix is to throw com.openai.errors.OpenAIInvalidDataException with only the message. I keep the concatenation exactly as it is so the text users see stays the same. I also update the Javadoc, which names the exception. I leave the abstract visit methods such as visitAllowedTools untouched.

The other visitors and validators share the same pattern, so I switch them all in one pass rather than adding a local helper that only this interface would use. A test should pass an unrecognised JsonValue to a visitor that does not override unknownChoice. It should assert that OpenAIInvalidDataException is thrown and that the message starts with "Unknown ToolChoice: ". A second test should check that an override still returns its own value and does not throw.